The app still reaches its backend over plain http. That covers the order-detail request and the product image URLs on the order details screen, and the same pattern appears on other screens. Every backend call and image load should go over https to the same server and path. A single screen left on http would probably fail or behave inconsistently once cleartext is no longer accepted.

In `OrderDetailsActivity`, the server prefix is written out in full at each use. `getOrderDetails` posts `orderSonId` to `findUserOrderDetail` through `HttpConnectUtil.sendPost`. The goods image is loaded by joining the same prefix with `data.getGoodsImg()` and passing it to `GlideImageLoadUtils.showImageView`. Both use the http scheme. The fix is to switch each to https and keep the host, the port 8080, the `tywl` path and the parameters unchanged.

Because the prefix repeats, the code invites pulling it into one shared base-URL constant. For now I keep the change to the scheme only, so behaviour otherwise stays identical. The same swap goes into `LogisticsActivity`, `DingDanFragment`, `SmartFirstPageActivity` and `ShopDetailsActivity`. I still need to search for any remaining http prefixes elsewhere.

Since the port stays 8080, the server has to serve TLS there. Its certificate also has to be accepted for an IP-addressed host, or requests will land in the failure callbacks.

A test should check that the order details and the goods image still load. It should also check that every built URL starts with https.